The example-data seeder names its local values `sms` when it inserts feedback rows and `mail` when it inserts impulse rows. Those names come from unrelated messaging code and mislead readers. Each variable should be named for the row it builds, and the inserted data must stay the same.

Right now the feedback loop fills a `ContentValues` called `sms` with a "feedback" entry and inserts it into "feedbacks". The impulse loop fills one called `mail` with "number" and "interval" and inserts it into "impulses". For i below 3 the interval is 2, otherwise 4, across six iterations. The names look borrowed from the SMS and e-mail code, so anyone reading this file could think it touches messaging. I'll rename them `feedback` and `impulse`, the nouns of the tables they fill. A shared helper or a loop over a column map would save little for two tiny loops and would hide the intent.

This is purely a rename. Table names, column keys, values and loop bounds all stay as they are, including the existing bound-of-3 feedback loop. The doc comments on the SMS and e-mail tests are being reworded in the same pass, and they need no coordination with this file. Tests that seed the database should still see the same feedback rows and six impulse rows with intervals 2 and 4, and that is what they should keep checking.